The music tab's test checks the genre and rows, but it never exercises the two links above the rows, "My favourite" and "My music". A user taps those words to reach their favourites and their own music. If either link stops opening the right screen, nothing catches it. The test should tap each word and confirm the correct screen opens, with favourites opened as the favourite type.

Today MusicFragmentTest waits until the music tab shows rows, then idles the main looper for a second so the tab's delayed set-up finishes. After that it goes straight to the "Browse by genre" title and the genre screen. The myfavourite and mymusic views are never touched, so a broken click listener on either would go unnoticed. I want to cover them in the same flow, right after the idle and before the genre part. That way they run once the tab is in the state a user first sees.

Other tests are moving from performClick on container layouts to AppRun.tap on the visible text view. I'll follow that and tap R.id.myfavourite and R.id.mymusic directly, since those are the words a user presses. For favourites, the test should pin down three things from AppRun.nextStartedActivity: the component is FavouriteMusicMobActivity, the "type" extra is "favourite" (the same activity probably serves other lists), and the intent arrives within the 5000 ms wait. For My music, the test checks that the started component is MyMusicMobActivity, which needs a new import. The next-started-activity queue has to be drained in order, so the genre step that follows still sees its own intent.